The SDK's Robolectric tests only pass when other tests clean up after them. Teardowns switch debug mode off, clear the analytics manager and wipe the data layer's per-process caches, and one test puts the analytics_providers setting back in a finally block. So whether a test passes depends on which tests ran before it. The "events before init are dropped" check also counts every Google or TikTok log line, so stray output from other work can break it. Each test should set up the state it needs and check only its own events, so the suite passes in any order.

In AnalyticsManagerTest, tearDown does several things. It calls ZendaViaSDK.setDebugMode(false), turns off Facebook debug and APP_EVENTS logging, and sets the static manager field back to null through setManager(null) so that "the next app start builds its own manager". DataSourceManagerTest's tearDown also resets debug mode and calls clearProcessCaches(). The providers test saves the configured analytics_providers value and restores it in a finally block. All of this is cleanup done for whichever test runs next. That next test then quietly relies on it, and the suite becomes order-dependent.

I want to turn this around. A test that needs a fresh manager or fresh caches makes them fresh at its own start. OfferPagesTest's setUp already resets Router, and I am adding the reset of the JAProperties and RemoteConfig cachedInstance fields there, followed by DataSourceManager.init. DataSourceManagerTest's restartWithServer clears those caches and re-inits just before use, and it also marks the network as online. With that in place, the teardown resets become redundant, and they also hide missing setup. So I drop setDebugMode(false) and setManager(null) from tearDown. I keep the Facebook resets there because they are plain global toggles. The only manager mutation any test needs is clearing it, so I replace setManager(manager) with dropManager(). It takes no argument, which matches how the helper is actually used.

The providers test can then stop restoring analytics_providers. It now sets "" at the end and leaves it. That is acceptable only if every later consumer rebuilds JAProperties from its cache reset instead of reading the mutated instance. Probably every test that reads settings now does that. I still need to check the remaining test classes that read JAProperties without resetting its cachedInstance, because those would see an empty provider list.

The drop-before-init test checked that zero lines contained "Logging event" or "Track event". That matches any event from anywhere, including late output from background work, so it is fragile. I change it to count only lines mentioning this test's own names, shutter_pressed and Gallery. I also rename the events in the providers test to timer_set with seconds=3. That keeps the tests from sharing photo_taken and Camera, so a leftover line from one cannot satisfy or break another. The exact-count check, one Google line for timer_set, still shows that a duplicated GOOGLE entry in the setting leads to a single logged event.

The drop test also has to show something the teardown used to hide. Before debug mode is switched on in this test, Facebook APP_EVENTS logging must not be enabled. I add assertFalse on FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS) before setDebugMode(true) and init. Together with the existing later check, this ties provider logging to the debug switch plus init, and not to whatever state the previous test left behind. tearDown still removes the APP_EVENTS behavior. This assertion checks that nothing before this point in the test enables it again.

The test should pin down four things. Events before init log exactly two "Manager was not initialized." errors and reach no provider. The agent list parses "Google,singular,tiktok,google, facebook" to GOOGLE, TIKTOK, GOOGLE. Google logs the event once, even though it is listed twice. An empty setting leaves manager() null and logs "Manager was not initialized - agents were not specified". Once the tests are independent, running them in isolation or in a shuffled order should give the same results.